Navigation call sites that use RouteNavigator have to wrap part of the builder chain in an explicit cast to com.didi.drouter.router.Request just to keep chaining putExtra and start. Service lookups likewise cast the result of getService(). This makes the code noisy and ties callers to the underlying router library. Callers should be able to chain extras and get typed services directly, with no casts.

Today, in the remark-edit and calling-country click handlers, the chain from RouteNavigator.build(...) is cast partway through to com.didi.drouter.router.Request before the later putExtra calls and start(this, ActivityCallback) are made. The cast suggests that putExtra on whatever build returns is declared to return a less specific type, probably a base or raw type, so the chain loses the Request type. The same happens in the cart screen's "/order/submit" navigation. Service lookups such as RouteNavigator.getService(AccountService.class).getService() need casts too, which suggests the returned service is untyped. I want to fix the typing at the RouteNavigator level, so build returns a builder whose putExtra returns that same builder type, and getService carries the class's type parameter through to getService(). Adding more casts or local helpers at each call site would only spread the problem.

Once the wrapper is properly generic, I remove every cast here and in the other call sites. The extras, keys, callbacks and start targets stay exactly as they are, so behaviour should not change. Any call site I miss will keep compiling, because a redundant cast is still legal, so I need to search the project for the cast pattern. A test only needs to show that the project compiles and that the remark and country-select screens still get their extras and return results through onActivityResult.